The Robolectric UI tests for sign-in, registration and profile pause for fixed amounts after each action, anywhere from 2000 to 3000 ms. This makes the suite slow, and the shared sign-in helper still has no guarantee that the app has finished routing before it follows the next activity. I want the suite to run noticeably faster while staying dependable. Routine waits after actions should be shorter and consistent across the tests, and the sign-in helper should wait until the app actually moves on, not a fixed time.

Right now the SignInTest helper `login` types the credentials, clicks `tv_login_old`, and then calls `App.settle(2500)`. Other steps in the same file use 2500 or 2000 after tapping YES on the touch prompt and around the UAE PASS flow: `tv_onPass`, `tv_register` and the re-login. RegisterTest and ProfileTest mix 2000 and 2500 in the same way. `App.signIn` uses 3000 before `follow()`. These numbers probably grew as padding over time. Every one of them is paid on every run, so the suite is slower than it needs to be.

My plan has two parts. In `App.signIn`, I replace the fixed 3000 with a loop that calls `settle(100)` until `peekNextStartedActivity()` on the application's shadow reports a started activity, with a 5000 ms cap. Sign-in then proceeds as soon as the token and login requests route the app, and it still gets more headroom than before when things are slow. For the ordinary waits, I set one value, 1500, across SignInTest, RegisterTest and ProfileTest instead of adding polling everywhere. Many of those waits don't end in an activity start: they end in a pager page change, a dialog, or a stored pref. Each of those would need its own condition, so a uniform shorter settle is the simpler option for them.

The edge case is any step whose background work takes longer than 1500 ms. Its assertion would then fail, so I need to run all three classes and watch for flakiness. The assertions stay the same: routing to MainActivity and NewUserActivity, the stored `touchIdIdentifier` and `customerIDIdentifier` prefs, and the pager page indices. Those assertions are what pin down that the shorter waits are still enough.